The two lock-screen OS screens, the gallery editor (type 5) and the wallpaper list (type 8), have their banner ad callbacks handled in this handler: revealing the ad on load, logging clicks and retrying on failure. The other ad callback handler, which serves these screens alongside IntroductionActivity and SOSSettingsActivity, has no cases for them. The handling should live in one place only, next to the rest of those screens' ad handling. This stops the two copies drifting apart. The gallery editor's retry, for example, should follow the same pattern as the wallpaper list's.

Today this handler's `when (type)` blocks carry branches for 5 and 8 in three callbacks. On load, both branches cast the activity to `GalleryLockScreenOSEditActivity` or `LockScreenOSActivity`, stop and hide the shimmer and show `adContainer`. On click, they log a `select_content` event with a "Banner" bundle keyed by the screen name. On failure, the 8 branch hides the shimmer, clears `adsInitialized` and calls `initAds()`. The 5 branch instead clears `adLoaded` and calls `loadAds()`, the pattern used for `LockPatternVibrateActivity` (type 7).

The other `AdCallbackHandler`, which already handles types 6 (IntroductionActivity) and 10 (SOSSettingsActivity), is probably where these two screens belong alongside the rest of their ad handling. The interstitial/rewarded dismissal callback is also gaining type 5 and type 8 branches. Once that handler owns 5 and 8, keeping them here as well only leaves two diverging copies.

So I'm taking 5 and 8 out of all three `when` blocks here and adding them to the other handler in numeric order among 6 and 10. There, the load and click branches stay as they are. The failure branch for 5 becomes the same shape as 8: shimmer stopped and hidden, `adsInitialized = false`, then `initAds()`. That assumes `GalleryLockScreenOSEditActivity` exposes `adsInitialized` and `initAds()`. I'll check that before building, because the old branch referenced `adLoaded` and `loadAds()` on it. I'm not trying to keep both copies alive with a shared helper. The numbering is per handler, so one owner per type is simpler.

Edge cases. The `when` blocks here probably have no `else`, or a harmless one. If any caller still constructs this handler with type 5 or 8, those callbacks silently do nothing: no shimmer stop, no retry. I need to look through the call sites of both activities, where the banner's `AdListener` is built. Each one must construct the handler that now owns these types, or the shimmer keeps spinning forever. The casts also mean a mismatched type and activity would crash. So the pairing at each call site matters in the new location too. With 5 and 8 gone, the imports of the two activities here, and possibly `ShimmerFrameLayout`, may become unused and should be dropped if nothing else needs them.

For testing I'd pin down the following for a `LockScreenOSActivity` with type 8 routed through the new handler: a load hides the shimmer and makes `adContainer` visible, a click logs `select_content` with `LockScreenOSActivity` → "Banner", and a failure resets `adsInitialized` and re-invokes `initAds()`. The same checks apply to `GalleryLockScreenOSEditActivity` with type 5. I'd also add a check that this handler with type 7 still behaves as before, so removing the neighbouring branches hasn't disturbed it.